In the double-interval and chord ear-training screens, the settings button stays greyed out after the user starts a recording and then switches to another question tab. Recording disables settings, and changing tabs is meant to end the recording and restore the controls, but settings is not restored. Users stay locked out of settings until they leave the screen. Switching tabs should leave settings usable again.

When a tab changes, earChord builds the new question and then calls resettingParams(). That method stops leftover playback or recording and re-enables the four media buttons: mix play, separated play, play-record and record. Recording also disables ib_setting, but the reset never turns it back on, so the settings button stays dead after a tab switch. The double-interval activity has the same reset block, which re-enables ib_playSperated, ib_playRecord and ib_record, and it has the same gap. The simplest fix is to add ib_setting.setEnabled(true) next to the other enables in both resets. Re-enabling it only where recording ends normally would miss this path, because the tab switch is the point where recording gets cut off. I'll also update the earChord comment so it says the reset restores the settings button too.

The tests in EarTrainingTest should cover the real sequence: tap the record button, then change tabs, then assert that the setting view is enabled. For earchord, I'll assert right after tapping the property tab. For eardouble, I'll tap record before the size tab, and after the later dictation tab switch I'll check that eardouble_setting is enabled. This checks that recording does not leave settings locked. Without the earlier record tap the assertion would probably pass even on the old code, so the tap is essential.